The date/time helper class in app.datetime is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's DateUtils. I want it renamed to a clear, descriptive name. Every caller should keep the same formatting behaviour.

BetDetailViewModel.showBetDetail sets placedDate with DateUtils2.formatTimestamp(bet.getBetTimeInSec(), true). Many other callers use the same helper for timestamps, times from the epoch, ISO dates and short times. These include the bet adapters, BetMapper, SlideMapper, WinnerMapper, TransactionRequest, EventItemView and OngoingMatchView. EventItemView already uses Android's DateUtils.isToday next to DateUtils2, so the "2" suffix invites confusion and explains nothing. I'll rename the class to DateTimeUtils and keep every method name and signature as it is. That makes it a pure rename: no behaviour moves, and the class's documented dependence on the default locale and time zone stays the same.

The class file has to be renamed, and every import and call site must switch to the new name. Here that is one import and one call. The rest of the project probably has more users, so I need to search for any remaining DateUtils2 reference, including ones outside Java, before building. The compiler is the main check. An existing formatting test, if there is one, should just be retargeted and still pass unchanged.